ReportModel's default-argument helper fills in an empty picture list with an unclear `eu.o_2.i()` call, and it imports `ToastUtil` and `ResultCallback` from packages that no longer match where the rest of the code takes them from. The report module, and other call sites, should use the standard Kotlin empty list and the current import locations, so the code reads clearly and stays consistent.

The static helper in ReportModel decodes a mask before it calls `submitReport`. Bit 4 clears subCategory, bit 64 sets phone to "", bit 128 replaces pictures with `o_2.i()`, and bit 256 clears the listener. ReportReasonDialog passes 196. `o_2.i()` is only ever used as "an empty list", but the name does not say so. I am replacing it with `CollectionsKt.emptyList()`, which is what it appears to mean. I am not using `new ArrayList<>()` because the other call sites are moving to the same Kotlin call, including ReportViewModel's similar mask handling, the adapters' constructors and the menu-config and user-tag callbacks. `emptyList()` returns an immutable list. I probably need to check that nothing downstream of `submitReport` adds to `pictures`.

The `ResultCallback` import moves to the `callback` package, which UserTagCallback already uses. `ToastUtil` moves to `toast`. I should check that both still resolve and keep the same signatures. A test should call the helper with mask 196 and confirm four things: subCategory is null, phone is "", pictures is an empty non-null list, and the listener is kept.